The clock face classes for dials 8 to 11 are named inconsistently with the rest. Faces 5 to 7 use digits (Clock5Painter, Clock6Painter, Clock7Painter), and the dependency providers already say clock8MinimalProvider, clock9RomanProvider, clock10Provider and clock11Provider. The types behind them, however, spell the number out (ClockEightFace, ClockNineRomanFace, ClockTenFace, ClockElevenFace). That makes them hard to find by number and hard to match to their providers. Please give these four faces digit-based names that match their providers. Drawing behaviour must not change, and the repository fields that screens and widget jobs read must keep their current names.

CommonRepository holds every clock face, usually under several field names: the primary one, the aliases some screens read, and a third set for the widget update jobs. Faces 8 to 11 are typed as ClockEightFace, ClockNineRomanFace, ClockTenFace and ClockElevenFace. The constructor takes them in that order, after Clock5Painter, Clock6Painter and Clock7Painter. So the digit convention breaks in the middle of one parameter list. The provider switch already uses digits, for example clock8MinimalProvider feeding a ClockEightFace, so a reader has to translate between the two schemes.

The fix I want is a pure type rename: Clock8MinimalFace, Clock9RomanFace, Clock10Face and Clock11Face. I keep "Minimal" and "Roman" because they are already part of the provider names. They also say what sets those two dials apart: the minimal quarter-bar dial and the serif Roman numeral dial. Faces 10 and 11 have no such qualifier in their providers, so they just get the number.

I could also rename the fields: clockEightFace, clockNineRomanFace, tenFace, elevenFace, clock8Face through clock11Face, clock10Drawer and clock11Drawer. I won't. Those names are what other screens and the widget jobs read, and the comments in the repository say the aliases exist for exactly that reason. Renaming them would spread the change into callers I'd have to audit one by one, for no gain in consistency. The constructor parameter names stay as they are too. Only their declared types change.

The Roman face is the one to be careful with. Its constructor takes only ClockSettings and ClockOverlays, with no FontProvider, and the provider switch has a comment saying so. The rename must keep that two-argument signature. In the provider switch, case 20 must still build it from nConfig and clockHands alone. Each class's source file has to be renamed to match its public class name. Because the files move together, I need to check that each class body stays with its own renamed class and doesn't land under a neighbour's name. Clock 8 is the quarter bars and hour dots, and clock 9 is the Roman numerals with line ticks.

Everything else that names these types needs the same update. That means the imports, the three field groups and the constructor parameters in CommonRepository, and the imports, casts and constructor calls in ServiceSwitchProvider. It also means ClockFacesTest, which builds each face directly. Anything else in the project that imports the old names still needs a search, since any leftover reference will fail to compile.

On testing, ClockFacesTest is the natural guard. It builds every face with the same settings and overlays, and every face but the Roman one with the same fonts, and draws face and hands into a bitmap. After the rename it should build Clock8MinimalFace, Clock10Face and Clock11Face with three arguments and Clock9RomanFace with two. The drawn output should be unchanged, which confirms that each renamed class still draws its own dial and that no bodies were swapped between files.